The IM map test checks only that the address label shows the geocoded GPS fix. It never checks that the map itself puts a marker at the user's position. Under Robolectric the map never draws a frame, so it never loads its markers, and a broken marker would go unnoticed. The test should confirm that one marker appears on screen at the fixed location before it goes on to the drag step.

Right now, after `gpsFix(31.23, 121.47)`, the test in ImMapWebMapTest waits for the address text and then looks up the MapView inline only to call `moveCamera`. The AMap 2D MapView loads and moves on its own frames, and Robolectric draws none itself, so `getMapScreenMarkers()` would probably stay empty however long the looper idles. I plan to give the shared test support a small helper that draws a view into a bitmap-backed Canvas, the way the display would draw a frame. Faking frames is simpler than trying to coax Robolectric into drawing on its own. StartApp already draws the decor view that way for its screenshot, so I'll pull its drawing into a method and call it each second. The shop-map test will also use the helper to wait for its two markers.

In this test I'll hold the MapView in a local variable once, draw a frame, and then `waitFor` exactly one screen marker. I'll assert its latitude is 31.23 to within 0.01, which pins the marker to the fix and not just to any marker. The drag step then reuses the same local. A draw needs a laid-out view with a non-zero size, because `Bitmap.createBitmap` rejects zero dimensions.